When a Wind is serialized to JSON, the output carries "direction" and the fields before it, but drops everything inherited from YoDataEntity. Serialized Wind objects should include the base entity's properties too, so data is not silently lost and round-trips stay complete.

The custom serializer for Wind builds a map of JSON elements by hand. It puts in Wind's own properties, ending with "direction" encoded through WindDirection's serializer, and then wraps the map in a JsonObject and emits it. Nothing in that path encodes the fields that come from YoDataEntity, so the base class state never reaches the output. I would rather reuse the YoDataEntity serializer than write each inherited field out by hand. That keeps this class from having to track changes in the base class.

My plan is to encode the value with YoDataEntity.Companion.serializer() through output.getJson(). I take its JsonObject with JsonElementKt.getJsonObject, copy every entry into the map, and only then build the final JsonObject. I need to import JsonElementKt. Because map.put runs after Wind's own entries, any base key that matches one of them overwrites it, so I should check that none collide. I should also check that the YoDataEntity serializer really yields an object and not a primitive, since getJsonObject would throw otherwise. A test should serialize a Wind whose base fields are set and assert that they appear in the output next to "direction".